In a meeting on the WMS session, the organiser's Q&A setting frames do nothing. Turning anonymous questions on or off never reaches the Q&A screen, and "show questions to all" has no effect. These should behave as they do on the classic socket, so attendees see the organiser's current Q&A settings.

WmsEventCollector's emit handles QuestionsRefreshRequested by calling emitRefresh on the qaRepository, and it has a branch for OnChangeQASetting. It has no branch for AnonymousQuestionEnabled or ShowQuestionsToAll, so when the parser yields those events the Q&A store is left as it was. The classic socket handles the same frames in onAnonymousQaChanged and onShowQuestionsToAll, through the existing QaEnabler and ClearQaUseCase use cases. I mean to call those same use cases rather than set fields on the repository directly, so the two transports keep one meaning. QaEnabler gets the event's enabled value, and ShowQuestionsToAll clears the Q&A through ClearQaUseCase. Both calls run only when qaRepository is non-null, which matches the refresh branch for meetings without a Q&A store.

The test is QaSessionTest. It parses a SETTING frame with SETTING_CHANGE, ANONYMOUS_QA and value true, and passes the events through the collector. It then asserts that getQAObject on MeetingInjection's Q&A repository reports isAnonymousQaEnabled as true, which is what QuestionsFragment2 reads. The answered-question check stays next to it.